Inside the `TapComplianceInternal` object, code still refers to its own members through the object name, for example `TapComplianceInternal.isRunning`, `TapComplianceInternal.gameActivity` and `TapComplianceInternal.notifyMessageInternal`. The alert-dialog builder block also uses explicit `this.` receivers. In one spot, `as? String?:"unknown error"` is written without spaces, so it reads like a nullable type. `isAdult` uses a temporary variable it doesn't need. This makes the compliance logic harder to read and review. I'd like these spots tidied into idiomatic Kotlin, with no change at all in behavior.

Right now the object mixes two styles. Some calls go through `TapComplianceInternal.` and others are bare. Inside an `object`, the qualified and unqualified names resolve to the same singleton members, so the qualifiers are noise. In `isGetForegroundActivity`, the lambda reads `isRunning` and `gameActivity?.get()` through the object name. In the remain-time handling, every `notifyMessageInternal` call is qualified. I plan to drop the qualifier everywhere in those spots.

I need to watch for shadowing. A bare name could bind to a lambda parameter or a local instead of the object member. The `isGetForegroundActivity` lambda takes no named parameters. The remain-time branch has a `result` local but nothing named `notifyMessageInternal`. So the bare names should still resolve to the members, though I'll confirm that in the full file.

The `showAlertDialog` block is riskier. There I remove `this.` from `title`, `message`, `positiveButton` and `text`. With implicit receivers, an unqualified `title` could bind to some outer receiver's property if one existed. The enclosing scope is the object, and `result` is a local, so the builder's receiver should win. I'll still check that the object has no `title` or `message` member, and that nothing named `text` sits in an outer receiver.

The `as? String ?: "unknown error"` change is spacing only. Kotlin already parses `String?:` as `String` followed by the elvis operator, so the meaning stays the same. Inlining `user` in `isAdult` keeps the same `== true` check on the nullable value.

The existing order comment, which says message 500 must come before 1095, has to stay with the calls in the same order. There is nothing new to test here. The existing tests should still show that a non-adult with remaining time gets 500 and then 1095. They should also show the dialog still gets its title, description and button text, and that a missing `msg` in `extra` still yields "unknown error".